On the task management screen, the selected tab is lost whenever the activity is recreated, for example after rotating the device or returning after the process was killed. The screen always comes back on the To-do tab. It should reopen on the tab the user was viewing.

Today onCreate builds the tab bar, records each view in tabViews, and then unconditionally calls showTab(TaskConstants.TaskTab.TODO). There is a currentTab property, probably set inside showTab, but it is never persisted. So any recreation resets the selection to TODO, even though the framework may restore the fragments underneath. I'll write currentTab's name into the Bundle in onSaveInstanceState. It's nullable, so I'll only write it when it is set. In onCreate I'll read it back from savedInstanceState.

I'm storing the enum name as a string rather than its ordinal or the enum as a Serializable. A string is simple and doesn't depend on declaration order. When restoring, I'll match the name against TaskTab.values() with firstOrNull instead of valueOf. That way a stale or unknown name falls back to TODO instead of throwing. A test should rotate while on a non-default tab and confirm that the same tab is shown afterward. It should also confirm that a fresh launch still opens on TODO.